In the add follow-up record screen, a disease's items can only be filled in strictly from first to last. Picking a value for a later item first, or skipping one, either crashes the picker or lines the values up with the wrong items, so the submitted record holds readings under the wrong feature IDs. I want each chosen value to stay tied to the item it was picked for, whatever order the user fills them in. Items left empty should simply be left out of the submission. This matters because wrong readings end up stored in patients' follow-up records.

Right now `showDiseaseDialog` builds one row per `ParamsBean` and starts `valueList` and `valueList2` as empty lists. When a value is picked, `VisitFieldValueListener.onValueSelected` calls `valueList2.add(index, ...)` and `valueList.add(index, ...)`, where `index` is the item's position in the params. Then `submitRecord` loops over `valueList`, not over the params, and sends value i under `paramBeans.get(i)`. Its comment even says the two lists must stay in the same order.

The cause is that `add(index, ...)` on a list that is shorter than `index` throws `IndexOutOfBoundsException`. It also shifts later elements when the slot is already taken. So picking item 2 before item 0 fails, and if the user fills only items 0 and 2, picking item 2 throws as well because the list then holds only one value. The values only come out right when the items are filled in order without skipping one.

My fix is to give each list one slot per param up front. While building the rows in `showDiseaseDialog`, I add a `null` to both lists for every param. The listener then writes with `set(index, ...)`, so each value goes to its own item's position no matter the order. In `submitRecord`, value i now always matches param i, so I keep the index loop and skip entries that are still `null`. I could switch to a map keyed by feature ID, but the listener and the submit code both already work by index. Keeping lists with fixed slots is the smallest change that makes the order correct.

Some edge cases. The listener first checks `valueList2.contains(params.getFeature_name())`. With `null` placeholders that check still works by name. The else branch, for a re-pick, is not part of what I change, so I still need to check that it updates by position and does not add. Reopening the dialog creates fresh lists, so the slots are rebuilt for the new disease. If every item is left empty, `submitRecord` sends an empty `JSONArray`. I still need to look at whether the server accepts that or whether the UI should block it. The `ALL` branch writes a combined "a/b" or decimal value into one slot, so that fits the same scheme.

Outside this file, the listener's writes have to change from `add` to `set`. While I'm in here, I'm also making `showFieldPicker`, `showDiseaseDialog`, `addVisitCard`, `populateDiseases` and `submitRecord` package-private instead of private. That way a test in the same package can call them directly, in line with the same relaxing of visibility on the other follow-up activities. The outdated comment in `submitRecord` needs to be rewritten to describe the one-slot-per-param rule.

A test should build a disease with three params and pick values for items 2 and 0, in that order. It should check that the picker does not throw and that `submitRecord` produces exactly two entries, with the right `feature_id` for each value. It should also check that a disease with no picked values submits nothing, and that picking the same item twice still leaves one entry for it.